The socket factory code and the classes around it are hard to read. The keep-alive key parameter is named `nameT`, which tells a reader nothing about what it is. An empty `if (!configuration.isUseSSLConnection())` block does nothing but suggests there is logic in it. The default ports 443 and 80 are bare literals, repeated in more than one place. Nothing should change in behaviour. The parameter should carry a meaningful name, the dead block should go, and the port defaults should come from one shared definition, so that later readers and maintainers are not misled.

Today `buildSocket` takes a `String nameT`. It uses it only as the second half of the keep-alive key: it passes it to `extract.getKeepAliveSoket(url, nameT)` when it looks for a reusable socket, and to `extract.bindKeepAliveSokect(s, url, nameT)` when it registers a new one. The value is an alias for the connection, so I want to call it `aliasName`. I also want to update the Javadoc sentence that mentions it. `HttpRequest` holds the same value in a field, in its constructor and in `createIO`, and that field feeds the reconnect path. All of those should be renamed too, so the name reads the same way end to end.

Further down, the class has an `if (!configuration.isUseSSLConnection())` with an empty body. The condition is a plain getter call, so deleting the block changes no behaviour. I prefer deleting it over filling it in, because I don't want to invent SSL logic as part of a cleanup.

For the ports, the HTTPS branch falls back to 443 and the plain HTTP branch falls back to 80 when `URL.getPort()` is not positive. The proxy tunnelling code repeats the 443 fallback. I'll define `DEFAULT_HTTPS_PORT` and `DEFAULT_HTTP_PORT` once in `HTTPUtil` and point all three sites at them. `HTTPUtil` seems the natural home because it already sits in the HTTP transport package. The `port > 0` test and the proxy branch stay exactly as they are. A port of 0 or -1 still falls back to the default, and the proxy path still connects to `proxyHost`/`proxyPort`.

None of this should alter runtime behaviour, so tests should fix the existing semantics. An https URL with no port should connect to 443, and an http URL with no port should connect to 80. An explicit port should be used as given. A keep-alive socket bound under a URL and alias should be found again by the same URL and alias. I also need to check for any overrides of `createIO` in subclasses, since renaming a parameter there is harmless but they should be made consistent. Finally, I should confirm that the new constants carry the same values as the literals they replace.